The help centre's question detail screen is missing its answers. When a courier opens a question type, such as the one for a locker door that won't open, the list of answers under that type should load and show. Couriers need this to solve common problems without calling support. It should be covered by a test next to the work-order tests.

QuestionDetailActivity is started with three extras: ProductCategoryId, QuestionCategoryId and QuestionName. Its answer list, the RecyclerView rl_question_list, should fill with the answers for that product and question category. Today it does not. The activity probably lacks either the request that fetches answers or the wiring that gives the list an adapter. I still need to check which one, along with the response model and the adapter. The fix belongs in the activity and the files it depends on. The test should not work around it.

For the test I'm following the existing WorkOrderTest pattern. I'll build the activity through Robolectric with an intent carrying the three extras, set it up, and poll with Waits.until until the adapter exists and holds exactly 2 items. The count of 2 assumes the stubbed backend answers category 11 with two entries, so that fixture probably needs adding or checking. The test has to pin down that the extras reach the request and that the adapter count matches the response, not just that the list is non-empty. I'm also widening the class comment, since the class now covers the help centre as well as work orders and feedback.